When the channel customization screen ("频道定制") is recreated, for example after a rotation or after the process is restored, a second copy of the editing fragment stacks on top of the restored one. The screen should keep exactly one fragment across recreation, so the list shows once and "完成" acts on the visible copy.

Right now onCreate in HomeTabEditActivity always builds a new HomeTabEditFragment and adds it to R.id.container_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already put back the old fragment, so the add stacks a second one. The "完成" button's listener holds the `fragment` local, and that local points at the new instance, not necessarily at the restored one the user was editing.

I'll ask the FragmentManager for findFragmentById(R.id.container_layout) first, reuse that instance when it exists, and only create and add a fresh one when it doesn't. Checking savedInstanceState would skip the add too, but the done button would still need the restored instance. Looking the fragment up covers both needs at once and keeps `fragment` final for the listener. A test should recreate the activity and assert that the container holds a single HomeTabEditFragment and that "完成" reaches that same instance.